In the prayer-time adjustment screen, each view lookup in `intiview` casts the result of `findViewById` to its type by hand. That covers the five SeekBars, the five AppCompatTextView value labels and the back RelativeLayout. With the current SDK these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly while the screen behaves exactly as it does now, matching the same cleanup being done across the app's other activities.

Right now `intiview` assigns `sb_fajr`, `sb_dhuhr`, `sb_asr`, `sb_maghrib`, `sb_isha`, the five `tv_*value` labels and `rl_back`, each from a `findViewById` call wrapped in an explicit cast to SeekBar, AppCompatTextView or RelativeLayout. On the compile SDK the project probably targets, `findViewById` is generic over View, so the return type is inferred from the field it is assigned to and the casts do nothing. I drop them and leave the ids and field assignments untouched. The same redundant-cast and redundant-`toString` cleanup is going into the settings, compass, splash, home and baby-name screens, so this file should follow the same pattern.

The one thing to get right is that inference only works because each target is a typed field. The fields keep their declared types, so nothing changes. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. I should confirm the compile SDK is at least the level where `findViewById` became generic, or the build breaks. Behaviour doesn't change, so there is nothing new to test. A quick launch of the screen is enough to show that the seekbars and labels still bind, the stored offsets still load, and the back button still works.